On the truck's co-driver list, if I scroll down so the second page loads and then leave and come back, the list does not start over cleanly. Rows repeat, or later pages are no longer fetched. Coming back should show the first page only, with no row twice, and scrolling down again should load the second page as it did the first time.

OtherDriversActivity reloads its list when the screen comes back into view. My guess at the cause is that the paging state outlives the reload. If the page counter or the "more to load" flag is not reset, the refreshed first page is probably appended to the rows already shown, or the next scroll asks for the wrong page or nothing. The co-driver list uses the same slip-to-load recycler view as the system message screen. So the cleaner fix is in the shared paging behaviour, where a reload resets the page state and replaces the rows, not appends them. A special case in this one activity would leave the same fault on the other lists. The shared code still needs a look to confirm where that state lives. A failed page should also keep the rows already shown and let the same page be asked for again. The slip-load test covers that separately.

The test signs in with a truck and adds twelve drivers through the API. It opens the co-driver list and waits for 10 rows, then scrolls and waits for 12. It goes back to the screen and waits until the count moves away from 12, then asserts exactly 10, which rules out duplicated rows. It scrolls to the top, lets the UI settle, and scrolls down again. The count must reach 12, proving that the second page is fetched again after the reset.